The join-agency dialog asks the user for an agency's invitation code, but the field that holds the code is called `nickEt`, as if it held a nickname. That misleads anyone reading or changing the dialog. Please rename things so the code says what the field is for. The dialog's behaviour, text and layout must stay exactly as they are. This belongs with the wider cleanup of misleading names in the app.

In `JoinAgencyDialog`, `initView` sets the title to "加入代理" and the description to "请输入代理的邀请码". It then binds the `EditText` found at `R.id.nick_et` to the field `nickEt`. In `onClick`, the sure button hides the keyboard. If the field's text is not empty, it passes that text to `mListener.onSureClick`. If it is empty, it shows "请输入邀请码！". The field only ever carries an invitation code, so `nickEt` is simply the wrong name. It probably came from reusing a nickname dialog's layout. I'll rename the Java field to `inviteCodeEt` everywhere it is used in this class.

I'm keeping the view id `R.id.nick_et` as it is. Renaming it means editing the layout XML, which may be shared with another dialog that really does edit a nickname. I'd have to check that before touching it, and it is outside this naming fix. Nothing about behaviour changes: the empty-text check, the null check on `mListener` and the toast all stay the same. A test only needs to confirm that non-empty input still reaches `onSureClick` unchanged and that empty input still shows the toast.